Our debounced click listener has two overridable hooks. One is called when a click gets through, and by default it only forwards to the second, which does nothing. Every view binding overrides the second hook, so the first is a pointless hop. Worse, a subclass that overrides neither hook, or misspells one, still compiles and gives a button that silently does nothing. Please reduce this to a single required click hook, so that a listener without a handler fails at compile time. Move all existing bindings onto it with unchanged click behaviour.

Today DebouncedClickListener is an abstract class implementing View.OnClickListener. Its onClick, in the part above these methods, probably applies the debounce check and then calls doClick. doClick is public and concrete. All it does is call onDebouncedClick, which is also public and has an empty body. So the class is declared abstract but has no abstract method. In the bindings I'm touching, each anonymous subclass overrides onDebouncedClick and forwards to the target's onViewClicked, either with the clicked view or, in FgMyFriend_ViewBinding, with no argument.

That is the real problem. Nothing forces a subclass to supply behaviour. A listener that overrides nothing, or whose method name is slightly off, compiles and then swallows every click with no trace. An @Override annotation catches a typo only where someone remembered to add it. Having two public hooks where one merely calls the other also leaves readers unsure which one they should override.

I'm making doClick the only hook and declaring it abstract. onDebouncedClick goes away completely. The other way out would be to keep onDebouncedClick, make it abstract and make doClick final. But doClick is the method onClick already calls, so keeping it removes a layer instead of renaming one. It also leaves the debounce entry point with a single name. After that, every subclass has to implement doClick, and the compiler flags any that doesn't.

The cost is that every existing subclass must move from onDebouncedClick to doClick in the same change. If one is missed, it stops compiling, because its @Override on onDebouncedClick no longer matches anything. That is the loud failure I want, not a silent one. In EditeMyInfoActivity_ViewBinding that means the back button plus every row and action view: name, age, area, stature, weight, constellation, education, aihao, mytype, liketype, jineng, qianming, yuyin, voice, card image, label, match setting, sm, and the two action views. The same rename applies in FgMyFriend, PlayVideoActivity, MainActivity, UpdatePwdActivity, CashActivity, CheckNameActivity, UserCardRenzhenActivity and RegisterPhoneActivity2, and in the other bindings that use the listener. Each body keeps its forwarding call, so which views reach onViewClicked, and with what argument, stays the same. The comments saying onViewClicked must tell views apart by id are still accurate.

I still need to search the project for code that calls onDebouncedClick directly, not only code that overrides it, since such calls break too. I also need to check for any subclass that overrode doClick itself to skip the forward, since that one keeps compiling but now implements the abstract method. Nothing about the debounce logic in onClick should change. I'm only changing what it dispatches to.

A test should pin three things. A subclass that implements doClick gets exactly one call for a single click, with the clicked view passed through. A rapid second click inside the debounce window does not call doClick a second time, whatever that window is in the existing onClick. Every binding still routes each bound view to its target's onViewClicked. A clean compile with no remaining onDebouncedClick references is part of the check, because a missed rename shows up exactly there.